When the Immixer drops its items, the spread of each dropped item is set with the same literal 0.05F repeated on all three axes. I want that spread factor to live in one place so it can be read and tuned as a single value. The drop behaviour should not change.

Right now, in BlockImmixer, each dropped EntityItem gets a gaussian velocity on its x, y and z motion fields (field_70159_w, field_70181_x, field_70179_y), each scaled by its own literal 0.05F. The y axis also gets a 0.2F upward push. Since the scale factor is written three times, anyone tuning how far items scatter has to edit all three and keep them in step. That invites a mismatch.

I'll bring in a local float, set once to 0.05F just before the velocities are assigned, and use it in all three expressions. The 0.2F upward offset stays a separate literal because it does a different job. A local is enough here. A class constant would also work, but the value is only used in this loop, so keeping it local keeps the change small. The numeric results are the same as before, so nothing else needs to change. A test, if any, only has to confirm that dropped-item motion still follows nextGaussian() * 0.05, with +0.2 on the vertical axis.